Setting the Daltetra link on a UI artifact only accepts a full enriched artifact with permissions. Code paths that hold the lighter form without permissions cannot fill in the link. Any caller should be able to get the link, because building it needs no permission data.

Today, IDSSIntegrationStatusService.setDaltetraLinkToUIArtifact takes an EnrichedArtifact. The implementation in DSSIntegrationStatusService looks up the blueprint id in SystemProvidedConstants.SYSTEM_BLUEPRINT_BY_ID. It returns without touching daltetraLink when the blueprint is not a system one. Otherwise it reads field values through getFieldValueAsString, which uses only artifact.fields. Nothing here reads permissions, so the parameter type asks for more than the method uses. I could have callers wrap their data in a full EnrichedArtifact with made-up permissions, but that is wasteful and misleading. It is cleaner to make the method and its helper take EnrichedArtifactWithoutPermissions.

The interface, the override and the private getFieldValueAsString all change together. Every caller also needs a look. I still have to confirm whether an existing EnrichedArtifact can be passed as-is or needs converting, since that depends on how the two types relate.

Tests should pin down three cases. A system-blueprint artifact gets its link. A non-system one keeps its prior daltetraLink. A missing or non-String field still leads to a logged null, and the result is handled with isBlank.